Loading custom report data leaves every report and template file it reads open. Each reload of the report directories and of the template directories takes more file descriptors and never gives them back. This matters most when a file fails to parse. Over time the process can run out of handles. After a load, with or without a bad file, the number of open files should be back where it started.

In both createJSONArrayTemplateData and createJSONArrayData, each matching file is opened with a plain FileReader. It is handed to JSONParser.parse and then dropped without being closed. The comment in createJSONArrayTemplateData says a parse or cast failure stops the loop and the files read so far are kept. So when a file is malformed, the exception leaves the reader of that file open, and every reader opened before it is also never closed. The only cleanup is whenever garbage collection gets around to it.

I'll wrap each reader in try-with-resources around the parse and the add. That closes it on normal completion and on a ParseException or ClassCastException alike. I could call close() by hand after parse, but that still leaks on the failure path, which is the case that matters most. I won't change how failures are handled: the exception still goes out of the loop as it does now. The extension filter and the error log when add returns false also stay as they are. The test should write a broken .crq file and a .dmcrq template, count the entries in /proc/self/fd, run loadJSONDataArray again, and assert the count is unchanged. That pins down both readers and the failure path.